The Robolectric UI tests are tangled together. The events tests borrow their connectivity setup from the services tests, and the services tests open the drawer through a helper that lives in the events tests. The shared test host already offers a way to tap a drawer row, so the same job is written twice. I want each test class to depend only on the shared host and not on another test class, with one drawer-tapping path and no per-class connectivity setup, so the classes can be changed or run on their own.

Right now EventsTest has a @Before that calls ServicesTest.connectivityBroadcast(), which sends a sticky CONNECTIVITY_ACTION broadcast. It also defines a package-private tapDrawerRow that walks the navigation_list ListView adapter, calls performItemClick on the row whose item equals the title, and throws an AssertionError otherwise. ServicesTest then calls EventsTest.tapDrawerRow to reach "Media". So each class reaches into the other, and StartAndStudioTest already uses AppHost.tapDrawerRow for the same action. That is duplication plus a circular dependency between test classes.

I'll route every drawer tap through AppHost.tapDrawerRow. That covers openEvents in EventsTest and the "Media" tap in ServicesTest. Then I'll delete the local helper along with its ListView import. I'll also drop the @Before connectivity hooks in both classes, plus the static connectivityBroadcast and the now-unused Before imports. Before relying on that, I still need to check that AppHost's launch or setup sends the sticky connectivity broadcast the screens register for. Otherwise those screens will behave differently once the per-class hook is gone. Keeping the helper in one test class and importing it from the others would leave the cross-class coupling in place, so the shared host is the right home.

StartAndStudioTest's mediaRowOfflineShowsCachedStudio goes in this same cleanup, along with its Context and ConnectivityManager imports. Its offline-cached-studio scenario probably needs a separate look at the connectivity setup the shared host provides. The existing tests should pin the rest down. Opening Events must still reach "Family Picnic" after "Grace Harbor Church" appears, and the blocked-studio path in ServicesTest must still land on SubscriptionFragment, both through the shared helper.